Returning to the recharge WebView screen throws the user back to the starting URL, so any progress in the payment flow is lost. Subframe navigations, such as embedded iframes, are also hijacked into full-page loads. The screen should keep its current page and let iframes load inside the page.

Right now the block that reads "BUNDLE_DATA_URL" from the arguments calls webView.loadUrl on every pass, and the comment says this runs on every resume. So whenever the fragment comes back to the foreground, the original URL replaces whatever page the user reached. I'll keep reading the amount every time but only load the start URL while webView.getUrl() is null, meaning nothing has loaded yet. That feels simpler than saving and restoring WebView state. If the WebView itself is recreated, getUrl() will be null again and the start URL reloads, which is acceptable.

Separately, the WebResourceRequest overload of shouldOverrideUrlLoading sends every request to loadUrlAndNotify and returns true. That includes iframe navigations, so a subframe replaces the whole page. I'll add request.isForMainFrame() to the existing LOLLIPOP check so subframe requests drop to the else branch, whose body I still need to re-check. Tests should cover that a resume keeps the current URL and that an iframe load does not trigger loadUrlAndNotify.